The permission check in SFtpEntry tests raw hex masks (0x100, 0x80, 0x4, 0x2) against the SFTP permission bits. A comment has to explain which POSIX bit each mask is. The check should read as the named POSIX bits so the readable and writable logic is clear without that explanation.

Right now the constructor compares attr.getUId() with the current uid. When they match, it takes mCanRead and mCanWrite from bits 0x100 and 0x80. Otherwise it takes them from 0x4 and 0x2. A long comment maps each of these masks to S_IRUSR, S_IWUSR, S_IROTH and S_IWOTH. The logic is right, but the numbers hide what it means, and the comment can drift from the code. I want the check to use S_IRUSR, S_IWUSR, S_IROTH and S_IWOTH directly. Then the comment only needs to state the rule: owner bits when the uid matches, others' bits otherwise, and group bits never consulted.

Behaviour has to stay exactly the same. The constants must hold 0400, 0200, 04 and 02 (octal). I still need to check whether they are already declared somewhere reachable; if not, I'll add them. A small test should build attributes with an owner-only bit or an others-only bit set and confirm mCanRead and mCanWrite for both a matching and a non-matching uid.